The BNPL transaction list item no longer compiles against the shared design-system composables. Their parameter names have been renamed: the amount text now takes a currency-visibility flag, a sign/operation symbol and an amount colour, and the chevron icon takes a colour rather than a tint. The item needs to be brought in line so the module builds again. It should look exactly as before: a struck-through, grey original amount for refunds with no sign, the title-coloured final amount, and the primary-coloured chevron.

Today BnplTransactionItem calls SmallAmountText with includeCurrency, showSign and color, and calls RegularChevronRightIcon with tint. The shared components now expect showCurrency, a symbol parameter and amountColor for the text, and color for the icon. Sibling screens are being migrated the same way: ExtraLargeAmountText moves to withDecimals, amountColor and currencyColor, and SatisCard now takes containerColor. So this is a mechanical rename at the call sites, not a behaviour change. The one spot that needs thought is the refund strike-through. It passes showSign = false, and the closest equivalent is symbol = OperationSymbol.None, imported from the text composables package. I'd rather map to the explicit "no symbol" value than drop the argument. Whatever symbol the new default gives probably isn't "none", and dropping it would show a sign on the struck-through original amount.

The final-amount call never passed showSign, so I leave symbol out there and keep whatever default the component has. I should still check that this default matches the old default sign behaviour. TextDecoration.LineThrough, the placeholder and title colour resources, and the spacer between the two amounts stay as they are. The isRefund branch is untouched too. A screenshot or UI test should pin two cases. For a refund, the original amount is struck through in placeholder colour with no sign. For a normal item, only the title-coloured amount shows with currency. Both should keep the primary-coloured chevron.